The test that places willow logs hard-codes its own ground position, which duplicates the ground position the plants tests already define. The two can drift apart silently. Both test classes should agree on one ground position, so a future change to it applies everywhere.

In BuildingBlocksTest, the log-placement test builds its own BlockPos at 0, 63, 0. PlantsTest already declares GROUND as the same coordinates, but it is private, so the other class cannot reach it. The test already calls PlantsTest.hitOn for the hit results, so it leans on PlantsTest anyway. Keeping a second literal means that if the ground level in the plants setup moves, this test would place logs against a position the world setup no longer prepares. I'll widen GROUND to package-private in PlantsTest and have the willow-log test read PlantsTest.GROUND.

I prefer this to copying the constant into a shared helper, because PlantsTest already serves as the utility the other test imports from. PLANT can stay private, since only GROUND is needed. The test's behaviour should not change. It still places logs against the east face and the top face of the ground block and checks the resulting side state, so the assertions remain the same.